The rectangle a page bitmap covers is stored in a field called `document`, which misleads readers. Meanwhile the tile bitmap subclass keeps a second field that copies the same value. Naming should match the concept, with one source of truth, so tile-matching logic stays clear and consistent.

Today `PageBitmap` holds its `PageTile` in a field named `document`, and its constructor parameters carry odd suffixes like `index2` and `document2`. `PageTileBitmap` then adds its own `tile` field, set from `model.document`. So the presenter's `isTileValid` and `removeTaskFor`, `BitmapPageModel.containsRect`, and `ZoomablePageView` all read `document`, while some code could read `tile` on the subclass. Both names point at the same object. I'll rename the base field to `tile` and drop the subclass copy rather than keep both: the subclass field only duplicates what the base class already stores.

In this presenter that means `isTileValid` checks `existing.tile` for null and compares it with the requested `PageTile`, and `removeTaskFor` compares `task.pageTile` with `pageBitmap.tile`. Inside `containsRect` the parameter is also called `tile`, so the field must be reached through `this.tile` to avoid shadowing. Behaviour should be unchanged. A test should check that a cached bitmap with an equal, unrecycled tile is still judged valid, and that a task is removed only when its tile matches. Any other readers of `document` or of `PageTileBitmap.tile` still need a check.